Several instrumented tests each repeat the same steps to check that a recycled list row clears its old state: take the RecyclerView's adapter, create a holder, and bind it to one position and then another. The copies drift apart (casts, suppressions, holder-or-view results). One shared way to get such a reused row view is wanted, so each test states only which positions it binds.

ServicesTest, PoisTest, DevicesTest and DeviceFormTest each open-code the recycling check. They cast the adapter, sometimes to RecyclerView.Adapter<ViewHolder> with an unchecked-cast suppression and sometimes to the concrete adapter class. They call createViewHolder with a hard-coded view type of 0, call bindViewHolder once per position, and then read itemView. AppRun already holds the shared test helpers, so I'm adding one there. It takes the RecyclerView and a vararg of positions and returns the bound row's View, since every caller only inspects the view. The cast to the generic adapter carries the suppression in one place, and DeviceFormTest no longer needs the RotatingIconSelectAdapter import. I ask getItemViewType for the first position instead of hard-coding 0, so a list with several row types still gets a matching holder.

Edge cases are few. Every caller passes at least one position, and positions[0] would throw on an empty call. DevicesTest's boundTo maps names to indices and spreads them with toIntArray. Its radio-button check becomes two calls: one holder bound to van, then a fresh holder bound to van and truck. That keeps the same assertions. The tests themselves pin the behaviour, because each still asserts the stale highlight, visibility or listener is gone after rebinding.